The location info screen has several problems. Navigation hand-off to Baidu or Tencent maps breaks when a place name has spaces, ampersands or Chinese text, because the names go into the URI raw. Detecting whether Baidu Maps is installed by probing its data directory is unreliable. The Tencent coordinate conversion uses the wrong constant, so routes start and end in slightly wrong spots. The map view is not tied to the activity lifecycle, and the location client keeps running after the screen closes. When the destination coordinates are unknown, a pin is drawn at 0,0 and navigation can still start. The user's own position should also appear on the map.

Today the activity builds the Baidu intent URI and the Tencent route URL by concatenating fromPoi, toPoi and the app name as they are. These come from reverse geocoding or from the caller, so they often hold characters that are reserved in URIs or are not ASCII. The receiving app then gets a truncated or wrong query, or parsing fails. I'll percent-encode each free-text value with Uri.encode through a small helper that treats null as empty, so a missing POI name doesn't become the literal text "null". Coordinates are numbers and stay unencoded. Encoding the whole URL string isn't an option because it would also escape the separators.

isInstallPackage checks whether a path under /data/data exists. That depends on filesystem visibility, which the platform doesn't guarantee to third-party apps, so the result can be wrong either way. Asking the PackageManager for package info and treating NameNotFoundException as "not installed" is the supported way to check. On newer Android targets, package visibility rules probably also need a queries declaration in the manifest. That is outside this file, so it still needs a look.

map_bd2tx claims to use the same shift-and-rotate as bdToGaoDe but sets x_pi to plain Math.PI. The usual BD-09 to GCJ-02 conversion uses pi·3000/180 in the sine and cosine correction terms, so the current result is slightly off. I'll change the constant and update the doc comment. A unit test should pin a known BD-09 point to its expected GCJ-02 output within a small tolerance, and also check that the result keeps the {latitude, longitude} order.

The MapView never gets onResume, onPause or onDestroy calls, and the location manager is never stopped. I'll add the three lifecycle overrides and forward each one. In onDestroy I'll stop the location client if the manager isn't null, then destroy the map view before calling super.

Destination handling assumes latitude and longitude are always set. In the location callback the map is cleared and the destination pin is re-added at (latitude, longitude) every time, so an unknown destination puts a pin at 0,0. I'll only redraw that pin when both values are non-zero. The action-sheet guard will also require a destination before navigating, so the same wait toast covers that case. The initial marker drawing adds the user's own-position marker when the current coordinates are already known.

Edge cases: a legitimate coordinate exactly on the equator or meridian would count as missing. That matches the existing zero-means-unset convention, so it's acceptable here. A null POI name now gives an empty name parameter. Tests should cover encoding of names with "&", "|" and CJK characters, the package check for present and absent packages, and that no destination marker is drawn and navigation is blocked while the destination is zero.